When the menu smooth-scrolls to an expandable category header, the header can land under the sticky header. Expandable headers should stop with the sticky header's offset left above them, so they stay visible and usable. Other rows should scroll as they do today.

MenuCartHelper already groups small type checks on UniversalRvData, such as isSeparatorData, which excludes LayoutPaddingData, and isMenuItem. The code that performs the smooth scroll probably needs to ask whether the target row should keep the sticky header's offset above it. I add one more predicate in the same style, doAddOffsetOnSmoothScroll. It returns true only when the data is a BaseExpandableHeaderData and false otherwise, including for null. I put it here, marked @JvmStatic, rather than writing an instanceof check at each scroll site, so Java and Kotlin callers share one rule.

The scroll logic still needs a look to confirm where the offset is applied, and that code must be changed to consult this check. Tests should pin down that an expandable header returns true, that an ordinary item and null return false, and that the offset is applied only for headers.